When a promo code is rejected on the card upgrade step 1 screen, the displayed card fee still shows the discounted price from an earlier successful promo. The struck-through original price is also hidden in a way that clears all of the view's paint flags. The rejected state should show the regular fee again and remove only the strike-through.

In the rejected-promo branch I set the close icon and tint it with colorOpposed. I hide cardFeesPriceWithoutPromo and mark promoCode as "-1". To undo the strike-through from a previous success, the code calls setPaintFlags(0). That wipes every paint flag on the TextView, not just STRIKE_THRU_TEXT_FLAG. The view probably relies on default flags such as anti-aliasing, so if it becomes visible again the text can render differently. The better fix is to read getPaintFlags() and mask out only the strike-through bit with & ~Paint.STRIKE_THRU_TEXT_FLAG.

The other issue is that cardFeesPrice is never reset here. After a valid promo followed by an invalid one, it still shows the discounted amount. I reset it to cardFeesPriceText, which is presumably the regular fee string stored when the screen loads. I should confirm that this field is set before a promo can be rejected, and check that Paint is imported. A test should apply a valid promo and then an invalid one. It should assert that cardFeesPrice shows the full fee and that the strike-through flag is gone while the other paint flags are kept.